The block, item and entity classes in this mod have parameters named par1, par2, par3 and so on. That makes each method hard to follow: you cannot tell which argument is the world, a coordinate, the clicked side or the hit position. I'd like the parameters renamed to descriptive names such as world, x, y, z, side, player and hitX/hitY/hitZ. Behaviour should stay exactly the same.

GreatTreeTrapDoor has three members to rename. The constructor takes (par1, par2Material) and passes them to super with 10. Method e returns null when bit 4 of the metadata is set; otherwise it defers to super.e. The nine-argument method a flips bit 4 of the metadata with an XOR and returns true. None of that logic needs to change. Renaming the locals to id, material, world, x, y, z, player, side, hitX, hitY and hitZ is enough. The method names e and a, and the types xe, qg and amr, must stay as they are, since they are what the overrides bind to and I have no clearer names for them.

The same renaming applies to the sibling classes: the fence gate, the button, the stairs, the ladder, the door item and the fish entities. I use the same vocabulary everywhere so the classes read alike. One case needs care. In the ladder's neighbour-change method there are already locals named x and z, and they would collide with the renamed parameters. I'll rename those locals to backX and backZ. A test should check that placement metadata and toggle behaviour are unchanged. In practice this should just compile with no functional difference.